Users whose premium is held on their cloud account, rather than through an active Play subscription on this device, get no premium features in the app. The app should honour an active cloud premium entitlement, including its expiry, when deciding what the user can access.

Today AlvovelRoot resolves premiumAccess only from the context and the billing manager's state, so the single signal is whether the Play subscription is active. Anything the backend knows about the account never reaches PremiumAccess.resolve. The tier, showOwnerTools and the notePremiumAccess call all flow from that result, so the whole premium UI ignores the account. I will have the view model expose the cloud entitlement as a state flow and collect it next to the billing state. That keeps the composable as the one place where the signals are combined, rather than hiding the check inside the billing manager.

The entitlement is probably null until it loads or when the user is signed out, so I treat null as "no entitlement" and pass a null expiry. PremiumAccess.resolve needs new parameters for the active flag and expiresAt, and the view model needs the flow. Both still need checking. Tests should cover Play only, cloud only, an expired cloud entitlement, and a null entitlement, each giving the expected tier.